When I pick a picture from the photo panel in the chat keyboard, the picture is sent twice as an image message. One pick should send exactly one message. This matters in the chat window and also in threads, because a doubled image is visible to everyone in the conversation and makes the app look broken.

Today LarkPhotoPickerView.onActivityResult does its own handling of the picker's answer. It checks REQUEST_PICK, RESULT_OK and that the data is non-null. It then reads the photo list from PhotoPickerActivity.KEY_SELECTED_MEDIA and tells the listener onOverMaxCount if there are more than maxCount. Otherwise it fills `selected` and calls onPhotosPicked. The screens hosting the keyboard (the chat window and the thread) probably also handle the same result in their own result handlers, send the picked media, and then forward the call to the panel. So the same pick goes out once from the screen and once more through the panel's listener.

Because the screens already own sending, I'll make the panel stop sending. On a REQUEST_PICK result with RESULT_OK it will only call resetSelection, and the PhotoPickerActivity import goes away. I still need to confirm that the screens' handlers send first and then call this method. I also need to check whether the maxCount warning still happens somewhere, since the panel will no longer report it. A test should open the chat window, trigger toolbox_btn_picture, and return a RESULT_OK intent carrying one Photo. It should then count PUT_MESSAGE requests of type IMAGE and assert there is exactly one.